When the file downloader is started with an intent that carries no extras, it fails while building its error broadcast instead of reporting that the parameters are invalid. A cancel request that later reaches the worker queue must also leave a cancelled download cancelled, with no file left behind. The tests should cover both.

The error broadcast copies the original intent's extras by passing originalIntent.getExtras() to putExtras. A bare intent has no extras, so that call gets null and probably throws before BROADCAST_ERROR is sent. Passing the intent itself to putExtras should cope with an intent that has no extras. In the invalid-parameters test I clear broadcasts, build a FileDownloader with Robolectric.buildIntentService from an intent with no extras, call onHandleIntent, idle, and assert that the first BROADCAST_ERROR carries R.string.error_invalid_parameters as its ERROR_MESSAGE.

The cancel test currently passes the cancel intent only to onStartCommand. A real IntentService host then also queues that intent for onHandleIntent, and the test never exercises that path. I keep a reference to the intent and, after the worker joins, hand it to onHandleIntent as well. The test must still see CANCELLED and no file at getFilePath. Because the cancelled flag is set on one thread and read by the download worker, I make it volatile.